When the app is at version 1.9 and the server offers 1.10, no update dialog appears on launch. The check compares versions as text, so "1.10" ranks below "1.9". Versions should be compared by their numbers, so that users on 1.9 are offered 1.10.

The version check in MyFragment currently uses compareToIgnoreCase on the installed versionName and the server's version string. That compares character by character. "1.9" against "1.10" differs at the third character, '9' against '1', so 1.10 looks older and no dialog is shown. The launch path in MenuActivity that shows the update dialog probably has the same flaw and needs a look. The fix is to compare the dotted parts as integers, one segment at a time. A missing segment should probably count as zero, so that "2.0" equals "2" and the equal-version case stays quiet. I want a single comparison in MenuActivity that both screens call, rather than two copies.

A test should set the package's versionName to "1.9" and the server's version to "1.10", build MenuActivity, and wait for the update dialog. The existing test for an equal version showing nothing should keep passing.